The checkout UI state types `CheckoutPaymentState` and `BasketTotalState` are being renamed to carry the `UI` prefix that sibling UI types such as `UICheckoutPaymentAction` already use. Every file that imports them by the old names has to keep compiling after the rename.

This file imports `app.checkout.state.CheckoutPaymentState` and `ui.basket.total.BasketTotalState`. Those declarations now live as `UICheckoutPaymentState` and `UIBasketTotalState`, which matches the prefix convention seen in neighbours like `UICheckoutPaymentAction` and `UIShippingAddressAction`. The old imports no longer resolve.

The obvious fix is to rename every use site in the composables to the new names. The smaller fix is to import each new type with an `as` alias back to its old name, so the bodies, parameters and previews here stay as they are. I am taking the alias route because the other checkout screens, mappers and state files are getting one or both of the same import lines. Keeping them consistent makes the migration mechanical, and a later cleanup can drop the aliases. The edge case is a file that imports both the old and new names, which would clash, so I still need to check that no file does that. The compiler already pins down correctness, so no new test is needed beyond the build and the existing screen or preview tests.